On the Jobs viewer, the job-create tab and the Projects screen, the side navigation drawer shows its rows wrongly when opened: the rows (Jobs, Projects, Settings, Log out) do not each span the drawer's full width. Each row, down to Log out, should span the full width of the drawer so all of them are visible and usable, as on the other screens.

The only change here is a new test, so the fix for these three screens probably lives in other files and still needs a look. From the test's own comment, the likely cause is that on these screens the rows of navigationDrawerLayout end up laid out side by side rather than stacked, so each gets little or none of the drawer's width and Log out can vanish. I want to pin down the visible result, not how the layout is built. Row width equal to the drawer's width is a simple, robust signal: any horizontal arrangement fails it.

The test loops over JobsViewerActivity, JobTabCreate and ProjectsActivity. It builds each with Robolectric, opens drawerLayout at GravityCompat.START without animation, and idles the main looper for 100 ms so layout happens. It then checks that jobs, projects, settings and logout each report the drawer's width, and it uses the class's simple name as the assertion message so a failure names the screen.